The launch builder's error callback is misnamed: it runs when a request ends whether it succeeded or failed, yet its name tells readers it fires only on error. Callers and their comments already get this wrong. The name should say it always runs.

In BaseViewModel's LaunchBuilder, launch() calls the onError callback from a finally block, passing the last result seen. So it runs after block and after onFailure alike. The name is the bug. Comments in RewardViewModel and SellOrderViewModel claim the flag reset or the page increment happens only on error, which is wrong. Rather than change the behaviour to match the name, which would break callers that rely on it always firing (loading flags, refreshes, page counters), I rename the field and setter to onFinally and fix the KDoc. The KDoc says it skips cancellation, while the comment inside finally says it runs on cancellation too. That conflict needs a look.

Every caller has to move to setOnFinally. That includes this view model's three calls with empty blocks, which I rename without changing them, and the misleading comments get corrected. A test should check that the callback fires once after success and once after failure, and gets the result.